When frames are handed to the subtitle puzzle before its view has been laid out, the puzzle items come out wrongly sized, because the view's width is not known yet. The puzzle should build correctly however early its data arrives. Saving a puzzle made from a clip's frames depends on this.

In SubtitlePuzzleLayout, initViews launches a coroutine on lifecycleScope that clears the children, sizes each image in puzzleImages through calculateItemSize, adds the views and then calls requestLayout. Item size depends on measuredWidth. If setData runs before the first layout pass, measuredWidth is still zero, so the items are built at a size that is probably zero or otherwise wrong. Nothing rebuilds them once the real width is known. A test that opens the clip-to-puzzle screen and takes frames from it right away can hit exactly this.

I want to wrap the launch in doOnLayout. It runs at once if the view is already laid out and no layout is pending, so later calls behave as they do now. Otherwise it waits for the first layout. I prefer this to a global layout listener I would have to remove by hand, or to a guard on measuredWidth, which would quietly drop the data. One edge case: repeated setData calls before layout each queue their own callback. Each callback clears the views and reads puzzleImages when it fires, so this is probably harmless. The test should feed three coloured frames, then check that the puzzle has three bands and that the saved image shows them.